Several helper methods, such as JSON serialization and parsing, assign a result to a local variable and return it on the next line, or compute values that are never used. This adds clutter and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

In `JsonHelper`, `fromClassByJson` starts `readString` as an empty string, overwrites it with `out.toString()`, and returns it. The initial value is never read. The generic parse method stores the result of `mapper.readValue(jsonData, typeReference)` in `parseTarget` only to return it. Neither variable adds clarity, and linters flag both as redundant locals. I plan to return the expressions directly. The `ObjectMapper` setup, including `FAIL_ON_UNKNOWN_PROPERTIES` and `FAIL_ON_NULL_FOR_PRIMITIVES` set to false, stays exactly as it is. Exceptions from `writeValue` or `readValue` still propagate as they do now, because only the temporary variables go away.

The same pattern turns up elsewhere. `SqliteHelper.findData` wrappers, `HttpUtil` response and entity helpers, and the `LocationManager` lookup all have it. `HttpUtil` also keeps unused `start`/`end` timestamps, so I clean those up too. No behaviour changes, so existing tests should pass as they are. A serialize and parse round trip is still worth a quick check.